The three Stripe Tap to Pay intro splash previews (manager, reception, default access) never start their view model. They only render the screen, so each preview shows an uninitialised state. Each should start the view model from a real entry point, so the previews show the screen as users reach it.

Right now each lambda passed to getMockedViewModel in StripeTapToPayIntroSplashPreviewProvider just calls StripeTapToPayIntroSplashScreen(vm = it). That lambda is the place to set up the mocked view model, not to draw UI. The screen probably renders elsewhere from the supplied view model, and most of the other preview providers I'm fixing use the same slot for a start(...) call. Because start is never called, the view model never gets its entry data. All three previews then differ only by access level, not by how the user arrived.

I'll call it.start with a StripeTapToPayIntroSplashViewModel.EntryDataObject in each lambda: Checkout for the manager preview, Calendar for reception, and Profile for the default one. That way the three previews cover three entry points as well as three access levels. I'll check that these values match the entry variants StripeTapToPayIntroSplashViewModel really defines. I'll also check that start accepts them positionally in a composable context. A preview render check should confirm each variant starts without errors and shows entry-specific content.